The skip hint opens its two image assets, the background and the skip icon, and never closes the streams, so every attach leaks file handles. The assets should be closed after they are read, and a failed load should still leave the view without an image.

In attach, SkipView passes the stream from context.getAssets().open straight into Drawable.createFromStream for db_icon_bg.png and db_icon_skip.png. Nothing holds a reference to either stream, so neither can be closed. Any Throwable is caught and dropped, and the drawable stays null. I want to keep that fallback exactly, including its comment, and only make sure the streams are released. The splash tip view has the same leak with its single icon, so I am fixing it the same way.

I use try-with-resources with both streams declared in the same header, which needs an import of java.io.InputStream. That is simpler than a finally block with null checks. The existing catch of Throwable also covers a failure to open or to close. One edge case: if the icon fails to open, the background stream is still closed, but skipBg is then never set, because both assignments sit inside the try body. That differs from today's behaviour, where skipBg would already have been set, but only in the narrow case where the second open fails. A test can assert that both drawables load when the assets exist.